The video list adapters use local variable names that don't match what they hold. In the popular list, each item is called `movie`, the search filter's loop variable is `androidVersion`, and the adapter's constructor parameter is `moviesList`. Yet every one of them is a video entry. The latest list, the category-wise list and the category grid have the same problem. These names mislead anyone reading or changing the adapter code. We want each name to describe what it actually holds. Nothing a user sees or does should change.

In PopularFragment's RecyclerViewAdapter, the constructor takes a `List<VideoDataPopular>` named `moviesList` and stores it in `AdapterList`. It points `mFilteredList` at the fragment's `arrayList`. `onBindViewHolder` pulls a `VideoDataPopular` out of `mFilteredList` and calls it `movie`. It reads the title and thumbnail from it and puts the video URL and title into the intent for VideoPlayActivity. The filter loops over `source` with a variable named `androidVersion` and keeps the entries whose lowercased title contains the lowercased query. Neither `movie` nor `androidVersion` says what the value is. The second name in particular looks like it came from some unrelated sample. The cause is plain naming drift, not a defect in behaviour.

I'm renaming these to `video` and `videoList`, and I'm keeping the scope strictly to names. It's tempting to also fix the `AdapterList` field casing or the "isDonwload" extra key. I'm leaving both alone. The extra key is probably read by VideoPlayActivity under that exact spelling, so changing it would break the handoff. The field rename would spread beyond these local variables for no clear gain. I also keep `mFilteredList = arrayList` as it is, because the constructor's comment depends on that sharing so new pages show up without rebinding.

Every use has to move together. In `onBindViewHolder` that means the title, the thumbnail load, and the three `putExtra` calls inside the anonymous click listener. The listener captures the final local, so renaming the declaration is enough as long as no reference gets left behind. In the filter, both the condition and the `add` call change. The same cleanup goes into LatestFragment, where the item and loop variables become `video`, and into CategoryWiseListActivity. In CategoryFragment the item is a `ModelLanguage`, so `category` fits better there than `video`.

Nothing here should change behaviour, so the check is that everything still compiles and works as before. Tapping a thumbnail should still send the same "url", "name" and "uri" values. Searching should still match titles without regard to case in the popular list and names in the latest list. An empty query should still fall back to `AdapterList`. A simple filter test on a few titles is probably worth keeping around.